Sharing from the mall home page does not award points for every channel. The share sheet advertises bonus points, but after a WeChat or Moments share the points never arrive. Tapping Sina Weibo or QQ from the home page does not start a share at all, because the home page ignores the callback. Users should get the advertised points for WeChat, Moments, Weibo and QQ shares from the home page, the same as from other share screens.

HomeUI inherits the share sheet from ShareUI, but its OnUpdatePointListen override is empty. A Weibo tile (point type 5) or QQ tile (point type 10) therefore does nothing. The WeChat result comes back through a "weixin_share" broadcast, and HomeUI registers no receiver for it. The share-status flags in preferencesManager stay set and no points are claimed. I will register a BroadcastReceiver in onCreate. It removes the sticky broadcast, checks getWeiXinShareStatue and getWeiXinCircleShareStatue, calls shareGetPoint with 6 or 7, and clears the matching flag so a later broadcast does not count twice. I will unregister it in onDestroy. For type 5 I pass the supplied shareInfo to shareWeiBo. For type 10 I set the share data from mTitle and, if shortLink is set, that link, falling back to homeUrl. The QQ target then matches the short link the WeChat share uses.

ShareUI's shareWeiBo and shareQQ are private today, and shareWeiBo builds its string from mContent + mUrl. I will make both protected and have shareWeiBo take the text as a parameter, so the subclass can call it directly instead of copying the intent and Tencent logic. The HomeUI test should check that the balance rises step by step after WeChat, Weibo and QQ results, and that the QQ target URL equals the short link. A separate test should check that a cancelled Weibo post still earns nothing.